The jump circle render code is hard to read. It passes the depth test function to RenderSystem as the bare integer 515, so a reader has to know the OpenGL enum by heart to see that it means "less or equal". The local variable named rad is not a radius at all: its own comment says it is the full side of the quad, and the name keeps misleading anyone who touches the sizing or centring maths. The animation progress division also carries a redundant cast. The rendered output must stay exactly the same. Only clarity should improve, in line with the cleanup of magic GL numbers in the other render modules.

Right now JumpCircle's render path turns off depth writes, sets the depth function with RenderSystem.depthFunc(515), disables culling, and draws one textured quad per active circle. Each quad's size comes from a float named rad, computed as Math.min(2.5f, sizeProgress * radius.getValue() * 2.5f). The quad is shifted by -rad / 2f on X and Z so it sits centred on the jump point, and its four corners go to pos, pos + rad on X, pos + rad on both X and Z, and pos + rad on Z. The comment above rad already admits that it is the full side of the quad and not a radius. That clash between name and meaning is the real readability problem. A reader could easily "fix" the centring by assuming rad is a half-width.

I want to rename rad to side everywhere it appears: the declaration, the comment, the centring offset and the three corner vertices. The declaration and its uses have to change together or the code won't compile, so there's no risk of a partial rename in the code slipping through. I considered renaming it to something like halfSize and adjusting the maths, but that would change behaviour. The goal here is a pure rename, so the arithmetic stays the same: the cap of 2.5, the halving for the offset, and the same UV corners.

For the depth function, 515 is GL_LEQUAL. I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_LEQUAL, which is the same int value. HitParticles already uses GL11 and gets the same substitution, and Particles and ChinaHat switch their 770/771/1/0 blend constants to GL11 names in the same pass. So this keeps the modules consistent. Defining a local constant would be a worse choice, because GL11 is the canonical source and readers recognise it.

In the animation update, progress is computed as (float)elapsed / (float)duration. Once elapsed is a float, the division already promotes duration, so dropping the second cast gives the same float result. I should still check duration's declared type. If it's a long or an int, float division happens either way. The Math.min(1f, progress) clamp and the easing comment stay as they are.

None of this should change pixels, so a test mainly needs to pin behaviour. For a given sizeProgress and radius, the quad side should still be capped at 2.5 and centred on the jump position. The depth function handed to RenderSystem should still be the value 515. Progress for a given elapsed and duration should match the old result and still clamp at 1. A quick in-game check, jumping with the module on and looking from below, should also show the circle as before, with culling still off.